The model conversion task for a storage system such as 2107-922*75ABC10 lacks end-to-end test coverage. Walking through the wizard should prompt for the conversion DVD, run the conversion script on the system's partitions with the source and target models, and then hand off to Repair and Verify. Without a test, a regression in any of these steps would go unnoticed.

The test class already drives tasklets through the `run` helper, feeding scripted UI actions and checking the output text, as the AIX error log test does. Model conversion has no such test. The conversion touches two partitions, 9117-570*10C473F and 9117-570*10C4740, and probably leaves a `modelConversion.requested` marker under /var/lib/simhost/partitions for each one's partition 1. Those markers are the clearest sign that the script really ran on the DVD partitions and not just printed text.

I'll write a test that first deletes both markers so a leftover file can't give a false pass. It then runs ModelConversionTasklet with a script that chooses the conversion option, fills UserInput1 and UserInput5–7, submits, picks the first radio button, and confirms twice. It asserts the DVD prompt appears, the REDIRECT to RepairAndVerifyTasklet happens, the environment shows CONVERSION_SOURCE_MODEL=922 and CONVERSION_TARGET_MODEL=9A2, and both markers exist afterward. A 60-second timeout guards against the wizard stalling on an unexpected panel.